Tapping "get ticket now" on a booking record goes through `getTicketNow`, which casts the `BookingListResponse` item to `Serializable`. If the type is not actually serializable, the cast fails at runtime and the screen crashes. Bookings should always pass to the next screen, with no crash risk hidden behind a cast.

Right now `getTicketNow` puts the booking into a `Bundle` under "extra_searchText" using `item as Serializable?`. The comment admits the cast throws unless the item really is `Serializable`. A null item passes through. So the compiler cannot check anything, and a problem only shows up as a `ClassCastException` when the user taps. The right fix is to make `BookingListResponse` itself implement `Serializable` in its own file. After that, `putSerializable` accepts the item directly and the compiler enforces the contract. The alternative is to keep the cast and wrap it in a check or try/catch, but that would only hide the failure and silently drop the booking.

With the cast gone, the `java.io.Serializable` import in this fragment is unused and can go. Null still works, because `putSerializable` takes a nullable value. I still need to confirm that every field nested inside `BookingListResponse` is serializable too. Otherwise writing the bundle will fail later, even though it compiles. A test should round-trip a populated `BookingListResponse` through a `Bundle`, or through Java serialization, and confirm the fields come back intact.